The same buffered "read an input stream to the end" loop is written out by hand in several places: the multipart file upload thread, the form POST thread's response reading, and bitmap decoding. The copies should be consolidated into one shared routine that reads a stream fully and closes it, so fixes and behaviour stay consistent.

Right now BaseFileUrlConnThread opens a FileInputStream for the upload, copies it into the output in 2048-byte chunks, and closes it in a finally block. BaseUrlConnThread has its own private readAll that does the same loop into a ByteArrayOutputStream and returns a UTF-8 string. BitmapUtils repeats the loop again to get a byte array. I'll put one readAll in FileUtils that returns a byte array and always closes the stream in finally. Bytes are the common case: the HTTP caller wraps the result in new String(..., "UTF-8") and the bitmap code uses it directly.

For the multipart writer, I'll write the whole byte array at once. That buffers the entire file in memory, where the old loop streamed it through a small buffer. Large uploads could be a concern, but this is simpler and the stream still gets closed. The now-unused InputStream import can go. A test should confirm that the file bytes in the multipart body match exactly and that readAll closes the stream even when a read throws.